In BulkActionModeCallback, the lambda that sets up the unarchive menu item names its parameter `libraryMenuItem`, even though the item is looked up as R.id.action_unarchive. The name misleads readers about which item is being configured. This appears in two places, and both should name the item for what it is.

In two places in BulkActionModeCallback, the code looks up R.id.action_unarchive and passes it to setupMenuItem. It uses the unarchive drawable and gates enabled on isUnarchiveMenuItemEnabled(). The lambda parameter is still called `libraryMenuItem`, which is probably left over from copying a library item block. That is misleading when the item next to it is archive-related. I'll rename it to `unarchiveMenuItem` in both places so the name matches the id and the drawable.

This is a rename of a local lambda parameter only. The lookup, the drawable, the enabled condition and whatever follows the setupMenuItem call all stay the same, so behaviour doesn't change. I'm not pulling the two duplicated blocks into a shared helper here. That would be a bigger restructuring than fixing the name. The same kind of naming cleanup is being done in PreferencesPresenter, where `downloadUsingWifi` becomes `downloadUsingCellular` to match saveDownloadUsingCellular. No new test is needed. It's enough that the code compiles and the existing menu tests still pass.